After the shipment detail dialog is opened once and then closed, calling onShowDetailEncomeinda again shows nothing, so users cannot reopen the details. Separately, the no-accept path can crash when the service fragment is not present. Both should behave reliably.

Right now onShowDetailEncomeinda builds a DetailEncomiendaDialog only when dialogInfo is null, and the field is never reset. After the first dialog is dismissed, the stale reference stays, so every later call does nothing. Rather than nulling the field in a dismiss callback, which would mean finding every dismissal path, I'll create a fresh instance whenever the existing one is null or no longer attached (isAdded false). A dialog that is still attached still blocks duplicates, which keeps the current guard against double-showing. One edge case is worth checking: between show and the moment it is actually attached, isAdded may still be false, so a rapid double call could create two dialogs.

In the request-removal handler, removeByIdRequest already appears guarded, but onNoAccepted(false) is called on fragment whenever isMultipleSelection is false. A null fragment would throw there, so I'll add the same null check. A test should reopen the dialog after dismissing it, and should run the no-accept path with no ServiceFragment present.